The Robolectric UI tests leave WorkManager initialized once a test finishes, because the host app initializes it on every launch and the JVM lives on after the test. That state can carry over into later tests in the same JVM. Each test should leave WorkManager cleared behind it. HomeActivityTest should also cover reporting an incident when no issue category is active: the sheet must stay open and send nothing.

Today HomeActivityTest clears the WorkManagerImpl delegate only in its @Before method, and SplashDeepLinkTest does the same before it initializes WorkManager itself. Nothing resets the delegate once a test ends. The app initializes WorkManager on every launch, and the test JVM keeps running between classes, so the last test's instance stays registered. Any later test that doesn't reset it first will inherit it. I'll add an @After method to both classes that sets the delegate to null again. The existing @Before reset stays as it is, so each test is covered at both its start and its end. Other test classes that launch the host may need the same treatment; I still need to check them.

In the same HomeActivityTest test, I'll cover a gap: the report sheet when no category is active. Using the StubServer store, I save each issue_categories row's current active flag under a temporary property, then set every row to inactive. I open ll_report_incident, tap btn_submit_issue and let it settle. The test should then confirm two things: the dialog is still showing, and no issue row exists with created_by 3. Afterward I restore the saved flags and dismiss the dialog. That way the next step, which opens the sheet again and expects normal categories, runs against unchanged data.